The guide screen code has fallen out of step with the types it uses. It still reads an issue's old detail field, the old playback local and type, the old field names on programme slots, the search index and the search state, and the old names of the trailer and dialog button content classes. As a result it no longer builds. It needs to match the current shapes of those types without changing what the screen does. The top bar also needs content for its two buttons: the focused text button should show "Retry", and the icon button should show the search icon.

The guide composables hold a number of cross-references to other types. The error row shows `issue.detail` in its text and builds its dismiss button from `SuspendTask(dialogVisible, 0)`. The trailer lookup and `TrailerPanel` both read `WebHostScreenKt.LocalPlaybackState` and cast it to `PlaybackState`. The panel's content lambda is `TrailerFocusLambda`. The description dialog's confirm button is `ScreenLambda2`. The slot lookup returns `match.programme`. The search helper compares `index.items` and reads `state.index` and `state.results`. Those names no longer agree with the types around them, so the file breaks even though its logic is fine.

The trailer content class already takes a `MovieSearchController bridge` in its constructor. Its parameter order is width, trailer URL, three booleans, two modifiers, a holder, the artwork URL, the web-view flag, the bridge, the context and so on. That matches the argument list `TrailerPanel` passes today, so I only change the class name at that call site. The composition local for the bridge is now `WebHostScreenKt.defaultProvider`, which `CompositionLocalDefaults` also refers to. Both places that read the playback local switch to it and cast to `MovieSearchController`, because that is the type the trailer content expects. `SuspendTask` is now constructed as `(int, controller)` in `StreamRetryController`, so it is no longer the right class for the dialog's cancel button. That button gets its own content class, which takes the visibility state and an int tag, the same shape as the old call. I still need to check that the class exists with that constructor.

The description dialog's close button becomes a named class. It takes `(dialogFocus, visible, descriptionFocus)`, the same argument order the current call uses, and it builds the same `DismissAction(descriptionFocus, visible, 9)` on click. Behaviour should therefore be identical: focus moves back to the description and the dialog hides. I keep the key `2058489965` so the composition's group identity does not shift.

The data-class renames are mechanical, but the semantics must not drift. In the search helper, the guard that discards a stale index compares by identity against the current `items` list. It has to stay a reference comparison on the renamed `source` field and must not become an equality check, or results from an old list could leak through. The same applies to the state guard: the renamed `catalog` field must still be compared by identity to the current index, and the query must still be compared by value. The second argument to `PagerConfig` must stay `state == null`. The slot lookup should return `match.program` and still return null when nothing matches. In the border branch, the shape from the theme's shapes holder needs an explicit cast to `m1.l0_2` so both branches assign the same type to `borderShape`.

For the top bar I add two static content holders next to the other `b1.f_2` constants. One is the focused text button, which shows "Retry" and is built from a `ComposableLambdas` case. The other is the icon button, which shows the search icon and is built from a `SettingsContent2` case. I use an explicit initializer rather than the static block because they need nothing from the block. I should check that case 4 of each lambda class really renders that content.

A test should pin down a few things. The error row must show the issue's message. Dismissing the error dialog must hide it. Closing the description dialog must hide it and move focus back to the description. The search helper must drop results when the list instance changes, even if the new list is equal to the old one, and must report "no matching state" in that case. The slot lookup must return null when the time falls outside every slot.